Now that the test suite runs under the real application class, the logs screen test is fragile. Signed out, the screen's theming writes its own entries to the log, which throws off the expected entry count. Reading rows from a hand-measured RecyclerView layout is also brittle. Two behaviours have no tests at all. Log messages and tags containing tabs, backslashes and line breaks must read back exactly as written. A failed log load must end the loading state and show the error instead of spinning forever. I want the test made robust and both cases covered.

The logs screen test opens the activity, checks that the status reads "2 entries, loaded in N ms", and inspects the rendered rows. To see the rows it measures the RecyclerView at 1000 by 2000, lays it out, asserts two children, and reads text with getChildAt. Another test in the suite is dropping its override to a plain android.app.Application, so it runs under MainApp with its Dagger component and other startup setup. Under that application the theming code probably runs for real. When there is no current account it logs something, and that extra entry would break the exact count.

The simplest fix is to give the test a signed-in user. A @Before method adds an account through AccountManager, using the app's R.string.account_type so the account is recognised as current. I prefer this to filtering out theming entries or loosening the count check. The count check is what proves the loader read the right entries, and an account in place matches how the screen is really used. I'll leave a short comment on why the account is there, so nobody deletes it as noise.

For the rows, I want to stop depending on layout. Whether measure/layout produces both children depends on row heights under the real theme, which is probably why it is fragile. Asserting adapter.getItemCount() checks the data. rowText then creates a view holder from the adapter, binds it at the given position, and reads the TextView from the holder's itemView. That still exercises the real row layout and binding code, just without a layout pass. It calls createViewHolder with view type 0, which is fine only if the adapter has a single view type; I still need to confirm that. The generic cast needs @SuppressWarnings("unchecked"). The header assertions keep using endsWith, because the timestamp prefix varies.

The logger needs its own round-trip test. If the on-disk format uses tabs and line breaks as separators, content containing those characters is exactly where it breaks. The message "a\tb\\n c\r\nd" mixes a tab, a literal backslash followed by n, and a CRLF. The literal backslash-n is there to catch an escaping scheme that cannot tell an escaped newline from a real backslash. The tag also gets a tab. The test writes through appLogger().w, casts the same logger to LogsRepository, and calls load(). It then checks the last entry's level 'W', its tag and its message. Taking the last entry keeps it independent of anything else already logged. Treating the app logger as a LogsRepository assumes one object implements both, which I expect but should confirm.

The failure path is the second gap. I construct LogsViewModel directly with the application, System::currentTimeMillis as the clock, and a ThreadPoolAsyncRunner posting back to a main-looper Handler with one thread. The loader lambda throws IOException("disk gone"). The work happens on a background thread and posts its result back to the main looper, so the test idles the main looper in 10 ms steps until isLoading() turns false, capped at 500 iterations so it cannot hang. After that, loading must be FALSE, the status must be exactly the exception's message, and the entries must be an empty list rather than null.

The failure test pins down three things: the loading flag must reach false on error, the status must carry the error text, and the entry list must be empty. If the view model currently swallows the exception or leaves loading true, the test will fail. That tells me the failure handling in LogsViewModel needs fixing too.